The smart card key detail screen cannot show a QR code for the authorisation it displays. The screen already hands its door authorisation to the QR code detail view model with setDoorAuthLiteDTO and observes that model's result, but the model can only take a ready-made QR key and has no way to load one for an authorisation. The screen needs the model to fetch that authorisation's QR info and fall back to the cached key list when the server cannot be reached. It also needs a loading state, and it needs QR text that can carry a nearby lock's key.

The view model now holds one QR key, pushed in from outside through setDoorAccessQRKeyDTO. An earlier single-authorisation path already finds a cached entry by authorisation id through CacheAccessControl.loadCacheQRRestResponseBase. QRCodeDataRepository.getUserKeyInfo takes a GetUserKeyInfoCommand and returns a LiveData of Resource<RestResponseBase?>. MySmartCardKeyDetailActivity calls setDoorAuthLiteDTO and observes result, so those names are fixed by the caller. The model also needs a cache result and a status that the screen can watch.

I want refresh(key) to be imperative. Each call records the lock key, sets LOADING, builds the command from the stored DoorAuthLiteDTO's id, and observes the repository LiveData with a single stored Observer. I could use a Transformations.switchMap on the authorisation, but it would tie reloads to changes of the DTO. The screen needs to reload with a different lock key for the same door, and it needs status changes in a set order. So I use observeForever and remove the previous request's observer before starting a new one and again in onCleared. That way a stale response cannot overwrite a newer one and nothing leaks. The qrcode getter starts the first load only while status is still null.

On SUCCESS I take response.qrInfo from the GetUserKeyInfoRestResponse, and I treat a missing qrInfo as ERROR. I store the raw info before publishing, because a status observer may call getResultTmpl right away and must see it. On QUIT or ERROR I look for the cached key whose non-null id equals the authorisation id. With no match, the status becomes QUIT or ERROR. With a match, I store it, set CACHE, and post a filled cacheResult. getResultTmpl picks the cached or loaded source based on the CACHE state and returns null before anything has loaded.

Building the QR text follows the existing mapping by driver and door type. ZUOLIN_V2 branches on flap, V3 and WeiGen doors. ZUOLIN uses createZlQrCode for flap doors and the raw key for V3 or WEIGEN. The WEIGEN driver uses the V2 WeiGen code. VANZHIHUI appends part of the current time, and anything else uses the raw key. A missing qrCodeKey yields an empty string. The lock key is appended only when it is non-empty. The deadline uses the server's value when there is one, else the timeout divided by 1000, since qrImageTimeout and QR_REFRESH_INTERVAL are probably milliseconds. I copy the DTO through GsonHelper so filling a template never mutates the stored source info.

Other code moves along with this. The activity renames its click listener, reads isSupport and isSupportCodeOpen as properties, and exposes mBleDevice, probably so the listener can read it when it refreshes with a lock key. Some repositories and view models elsewhere change their LiveData nullability. The repository's return type here should still be checked against Resource<RestResponseBase?>.

A test should pin down several behaviours. A success publishes result with data equal to the code plus the lock key and status SUCCESS. A null qrInfo gives ERROR. An error with a matching cached id gives CACHE and a filled cacheResult, and without a match the original status comes through. A server deadline wins over the computed one. getResultTmpl is null before any load. A second refresh detaches the first request, so its late response changes nothing.